The session factory's two vision-worker stage methods return a plain VisionExtension assembled by a static helper on the transformer class VisionHostFactory. I want them to return a dedicated, strongly typed vision-worker stage built in one obvious place. Its frames and timestamps must still be serialized on the host's GL command queue.

Today `createVisionWorkerStage` and `createWorkerVisionStage` are duplicates. Both call `VisionHostFactory.createStage(host, worker)`, which builds a `VisionExtension` with `host.getGlContext()::post` as its executor. `VisionHostFactory.transform` calls the same helper. So the wiring that puts frame and timestamp delivery on the GL queue lives in a static method on a `Transformer`, and callers only ever see the generic `VisionExtension` type. I could keep `createStage` and only change its return type. But the helper would still sit in an odd place, and every construction site would still depend on it. A stage type whose constructor takes `(host, worker)` and does the GL-queue wiring itself is cleaner.

So both factory methods and `transform` will construct `VisionWorkerStage` directly, and `createStage` goes away. Any other callers of `createStage` need a look. So do callers that hold the result as `VisionExtension`, which probably still compile if the new stage extends it. A test should show that both factory methods and `transform` return the new stage bound to the given host and worker, and that its callbacks still run through the host's GL context `post`.